The buyer information screen checks whether any ticket row still has an empty first name, and it uses that to enable or disable the continue button. The query it runs for this leaves its cursor open on every check. That leaks database resources and can trigger leaked-cursor warnings. The check should release its cursor while giving exactly the same result.

Right now the completeness check chains rawQuery straight into getCount() on ticketDao.database. The Cursor is never kept in a variable, so nothing can close it. This check probably runs each time the buyer edits ticket rows, so every call leaves one more open cursor on the SQLite database. That leads to leaked-cursor warnings, and over time it can exhaust cursor windows.

The smallest fix is to keep the cursor in a local variable, read getCount() into the inComplete boolean, and then close it before the button logic. I could change the query to COUNT(*) or LIMIT 1 to make it cheaper. I would rather not change the query in this fix. The NULL versus empty-string behaviour described in the comment must stay exactly as it is: a NULL first_name still does not count as incomplete. A try/finally would be more defensive, but getCount() throwing here is unlikely. A test should confirm the button state is unchanged for empty, NULL and filled first names, and that no cursor stays open afterwards.